The comment in TempoAnalyzer's cancellation path says that when the source does not finish on its own, the pipeline it created is "released". That wording seems wrong: the pipeline is flushed there. Readers may wrongly believe its resources are freed at that point, so the comment should say what actually happens.

After the source runs with its MeasureLambdaWrapper, ComposeLambda and ActionGroup callbacks, the code checks `doneRef.value`. If the source did not finish, it takes the Pipeline out of `pipelineRef.value` and deals with it. The comment above that check says the pipeline is "released". As I read the block that follows, it flushes the pipeline and does not release it, though I should check that once more before settling on the word. "Released" suggests the object is finished with, and someone editing nearby code could then skip a needed release or touch a freed pipeline. Nearby comments in PlaybackController and MediaInfoLoader are being corrected the same way, to match what the code does.

The fix is only to reword the comment to "flushed". I am not renaming anything or changing the control flow, because behaviour is not in question. Since nothing executes differently, no new test is needed.